The WeChat junk list screen works by comparing bare numbers. The type passed in the intent and the adapter's view type are checked against 1, 2, 3, 4, and a reader has to guess which number means cache, video, chat pictures, downloads or a title row. The same numbers appear in the WeChat junk overview and its presenter. This makes the code hard to follow and easy to break when a type is added or renumbered. I want the screen to say what each type means, with exactly the same behaviour as today for every type.

Today `WeChatJunkListActivity` reads `INTENT_TYPE` with a default of 1 and stores it in `mType`. It then branches on the literals 1 to 4 in several places. In `initData` each branch sets the title and pulls that type's list from `WeChaJunkMange`. `initView` gives type 4 a single column. In the three-column layout, the span lookup gives a full row to adapter view type 1. `childCallBack` skips the direct checkbox update when `junkType` is 4. `onBackClick` writes `cacheStorageList` back to the manager only for 1, 2 and 3. The comments describe all of this as "types 1–3" or "type 4", so the reader keeps having to work out what each number means.

The numbers themselves are correct. The problem is that they encode meaning nobody can see. The same numbers appear in `WeChatJunkActivity`, where each `WeChatJunkTypeBean` is built with 5, 1, 3, 2 and 4, and in `WeChatJunkPresenter`, which tests `type == 5`. Any of these can drift from the others without anything flagging it. So I'll use the manager's named type constants everywhere: `TYPE_CACHE`, `TYPE_VIDEO_PATH`, `TYPE_PIC_PATH`, `TYPE_DOWNLOAD_FILE_PATH` and `TYPE_JUNK`. For the span lookup I'll use `WxJunkListAdapter.JUNK_TYPE_TITLE`. I'll update the comments to name the categories too.

The code suggests another route: switch to an enum or a sealed class for the type. I'm not doing that. The type travels as an int intent extra. It is also stored in `WeChatJunkTypeBean` and passed into `getTypeList` and the adapter callbacks as an `Int`. An enum would change all of those signatures, and it would change how the type is sent between activities, which is more than a readability fix. Named int constants give readable call sites and leave the values and the data flow alone. For the same reason I'm only renaming some poorly named locals (`childAt` becomes `itemView`, `mutableListOf` becomes `typeList`) and dropping a redundant cast and a pair of parentheses. There are no logic changes.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that `TYPE_CACHE`, `TYPE_VIDEO_PATH`, `TYPE_PIC_PATH`, `TYPE_DOWNLOAD_FILE_PATH` and `TYPE_JUNK` are exactly 1, 2, 3, 4 and 5, and that `JUNK_TYPE_TITLE` is the view type the adapter really returns for title rows. If any of them differ, callers that still send raw numbers, or beans built elsewhere, would silently land in the wrong branch. I should also check other places that start this activity and pass raw ints. The fallback when the extra is missing must still be the cache type. Behaviour I'm deliberately keeping: the `!!` calls still throw on a null manager or list instead of reaching `else`, unknown types still leave the screen empty, and downloads are still not written back in `onBackClick`.

The same cleanup applies to a few neighbours that have the same problem. `JunkScanModel` uses `GroupListItem` types 1 to 3. `AgreementDialog` calls `WebViewActivity.startActivity` with 1 and 2, and it stores `requireView()` in two separate locals where one `root` would do. Those need the same value check against their constants. The `WeChatJunkActivity` overview list and its presenter have to change together with this screen so the whole WeChat flow uses one vocabulary.

A test should pin down behaviour, not spelling. Starting the activity with each of the four type values should show the same title and list source as before. Starting it with no extra should behave like the cache type. In the three-column layouts, title rows should span all three columns and other rows one. The download type should use one column. `onBackClick` should assign `cacheStorageList` back for the cache, video and picture types only, and should just finish for downloads. A small unit check that the constants equal their old literals would catch accidental renumbering.